The generated-style binding for a parts-list row, and its sibling bindings, refer to the data-binding base class, included-layout type, component type and text adapter through short, unclear names (aa, aj, e, d.a, dU, dV, dY, l, i). They do not line up with the standard data-binding library API. As a result they cannot be built against it, and generic code cannot set the row's item by variable id. I want these bindings to use the standard API and to support setting variables by id, so that adapters can bind rows uniformly.

Right now PartListItemBinding extends a base class named aa and holds an IncludedLayouts-like value typed aj. Its constructor takes a component typed e, maps views through a(...) and tags the root with i(root). invalidateAll() and setItem() call dY() to request a rebind. setItem() also calls l(20) to announce the property change. hasPendingBindings is spelled dV(), executeBindings is dU(), and the name text goes through d.a(...). Every one of these is a standard ViewDataBinding concept under a name I cannot map to the real library. So the class is tied to whatever those names resolve to, and nothing else can use it as a ViewDataBinding.

The fix is to switch each of them to its standard counterpart. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The constructor still maps 5 slots, item handling still sets bit 0x1, and invalidateAll still writes 0x2. The bind() method keeps its "layout/ui_part_list_item_0" tag check and only changes its component parameter type. I'm only renaming here, not restructuring, because I want the dirty-flag logic to stay exactly as it is.

Renaming alone isn't enough, though. The standard base class expects two more methods. setVariable(int, Object) lets code bind by id. For this row it switches on BR.item, casts to Racecar$GoodsListResponse$Item, calls setItem and returns true. Any other id returns false. onFieldChange has to exist too. This binding passes 0 observable local fields to super, so nothing should ever come through it, and returning false is correct. BR has to be imported from com.seltazo.bp for the case label.

I considered replacing the literal 20 in setItem with BR.item. That is what PartDetailBinding does for currentScore, where 26 becomes BR.currentScore. But I don't know for certain that BR.item is 20 in the generated BR. So I'm keeping the number in this file and the other item bindings for now, and it still needs a look. The cast in setVariable is checked only at runtime. Passing the wrong type under BR.item throws a ClassCastException. I'm not adding a guard for that, because it follows the library's usual contract.

The same renaming has to go through the sibling bindings in the same pass. PartDetailBinding also has two-variable dispatch for item and currentScore. ExchangeResultBinding gets the same single-item setVariable and onFieldChange. FriendsItemBinding in the friends plugin needs the imports, the base class, the component type and mapBindings. Other binding classes likely have the same problem and should get the same treatment so they are consistent. Some comments still mention dU. They are harmless, but I should refresh them so they don't point at a name that no longer exists.

Tests should check that setVariable(BR.item, item) returns true and leaves hasPendingBindings true. They should also check that an unknown id returns false. After executeBindings, the name view should show item.name and the image load should be triggered. bind() with a view whose tag is wrong should still throw the "view tag isn't correct" RuntimeException. It would also help to check that calling invalidateAll before executeBindings still applies every field.